Across the app's Kotlin screens, the element and parameter nullability in collection types doesn't agree with what the presenters, adapters and response types actually hand over. In the activity-detail screen, the apply lists and setData should hold non-null ApplyData items, so the screen's types line up with the rest of the code.

Right now MActivityDetailActivity declares mData and finalData as ArrayList<ApplyData?> and setData takes ArrayList<ApplyData?>. Kotlin's generics are invariant, so an ArrayList<ApplyData?> cannot be passed where an ArrayList<ApplyData> is expected, or the other way round. Anywhere these lists meet a callback, an adapter constructor or a response type that uses non-null elements, the code either fails to compile or needs casts. Some of the sibling screens are getting the same treatment. MCheckRecordActivity moves to ArrayList<CheckRecordBean>, and its setResultData signature changes with it. So I'm making the element type non-null here too, rather than loosening the other side to accept nullable items.

The change is only to types, so the paging logic stays as it is. I still need to check that ActivityManagerDetailAdapter and the presenter's result callback agree with ArrayList<ApplyData>. Any null checks on individual items become redundant and are worth tidying. The main check is that the project compiles. A test should also confirm that page 1 replaces finalData and that later pages append to it.